We have no way to check how the mod behaves when tile generation fails partway through. A failed tile can leave a chunk waiting forever, or break a preview. Nobody can cause that failure on purpose, so nobody can confirm the error is reported and recovered from. We want a test hook that makes a chosen tile generation fail on demand. Both world tiles and zoomed preview tiles should be covered, and normal generation should be unaffected when no failure is armed.

Today TileGenerator has two entry points, generate and generateZoomed. Both run on CompletableFuture.supplyAsync, build a fresh Tile, fill it, and then filter it. Filtering always happens in generate and only when asked in generateZoomed. Nothing in this path can be forced to throw, so the failure paths of whatever waits on these futures never get exercised. I'm adding a call to a server-side fault-test class, RTFFaultTest.onTileWork(tile), right after each Tile is constructed and before fill runs. The check then happens inside the async supplier. An exception thrown there completes the future exceptionally, which is the real failure shape callers must handle, rather than escaping synchronously from generate itself. Placing it before fill also avoids spending work on a tile that is about to fail.

I pass the Tile itself so the test class can decide which one to fail. It can use the tile coordinates for generate, while zoomed tiles always sit at 0,0, so it probably needs more than coordinates to tell them apart. The new class, with its arming state and whatever command or config arms it, lives elsewhere and still needs writing. When nothing is armed it must be a cheap no-op. A test should arm a failure, request a tile, and check that the future completes exceptionally while the next request succeeds, since only the armed tile fails. I'm also updating the file's header comment to mention the check.